The ICAPI tests call the low-level endpoints directly and carry the token type, access token and session id along in local variables. That is not how the app works. The screens sign in, keep the tokens and the session in RGUser, and read them back for every call. The session-expiry test only sets a login flag and sends a made-up token. The tests should follow the real flow through RGUser, so that breakage in how credentials are stored, read back or cleared on sign-out gets caught, including the stored token being cleared after a session-removing 401.

Right now the end-to-end test calls icapi.authLogin with a literal email and password. It pulls getTokenType and getAccessToken into locals, calls siteLogin directly, and keeps getSessionId in a local too. Every later call (siteGetDetails, controlPanelArm, controlPanelGetState) receives those locals. The 401 test calls setIsLogin(true) on RGUser and then sends "Bearer" with "expired-token". Neither test ever touches the state the screens depend on. The user's tokens, site id and session all live in RGUser, keyed by user name, and nothing here checks that they are written or read correctly.

I want the tests to take the path the screens take. Sign-in goes through icapi.authenticateApi with the name and password read back from RGUser, after setPassword and setUserName, and the test asserts it returns true. Site login goes through icapi.authenticateSite, which needs an activity, so I build a Robolectric FragmentActivity before that call. I assume authenticateSite stores the session on the user, and that still needs a check. I then call setICAPISiteId(siteId, name) and set the PIN on RGSystem, since the screens probably do the same after a site login. From that point every call reads getAuthorizationTokenType(name), getAuthorizationToken(name), getICAPISessionId(name) and getICAPISiteId(name) off the user, so a fault in storing or reading any of them would break the test.

I considered one alternative: keep the direct authLogin and siteLogin calls, then copy their results into RGUser by hand. That would only test that the setters work, not that the ICAPI entry points store what they receive. Running through authenticateApi and authenticateSite covers both at once. The arm, disarm and state assertions stay exactly as they are, so they still check the backend behaviour. House stays disarmed with fail reason 3 and Garage reaches armed state 3. After disarm every partition reads 1.

In the 401 test I now sign in properly and assert isLoggedIn() is true before anything else, so the final check that the user is logged out means something. The state request sends the real stored token with a "no-session" session id and site "101". That makes the 401 about a missing session, not a bad token, which matches the test's name. Beyond isLoggedIn() turning false, I also want the stored access token for that name to be null. Logging out should clear the credentials, not just flip a flag. The test still expects the next started activity to be LoginActivity and the screen to be finishing.

RGUser and RGSystem are singletons, so state can leak between tests. Both tests set the user name and password first, which helps. Still, I need to check whether setup or teardown resets them; if not, test order could matter. I also need to check whether authenticateApi accepts a null context, because both tests pass null. The null passed as the last argument to authenticateSite needs the same check. I'm assuming the shared RGUser works under Robolectric without extra setup.

The tests should pin down four things. authenticateApi should return true and leave the token type and token readable by user name. authenticateSite should produce a non-error response and a stored session that later calls can use. Arm and disarm should work end to end using only what RGUser holds. And a session-removing 401 should clear both the logged-in state and the stored token, and send the user to LoginActivity.